The tab contract's parameter names do not say what the values are. The model and presenter use communityId in some places and oid in others for what is probably the same account identifier. The two-argument getNewsList overload and readNews name their String arguments in an order that probably does not match what implementations and callers actually pass, and the doc comments repeat that confusion. Several parameters have throwaway names like s, _listener or onItemClickListener1. Anyone implementing or calling these methods has to guess. The names and comments should describe each argument accurately and consistently, with no change in behaviour.

Today the contract calls the identifier passed to getMessageCount and the model's single-argument getNewsList communityId, while the presenter calls its getNewsList argument oid. The presenter's doc comment even says callers have to map between the two names. The two-argument getNewsList is declared as (newsType, communityId, _listener), and its comment says newsType comes before communityId. readNews is declared as (newsId, oid) on both model and presenter. My reading is that the value is an account id in every case and that it is really passed first to readNews and to the two-argument getNewsList. So the declared names are probably wrong in both meaning and position. I still need to check the implementing classes and call sites to confirm that reading before I commit the new names.

The tempting fix is to reorder the parameters so the old names fit. I do not want that. All of these arguments are Strings, so reordering them in the contract would compile cleanly everywhere and quietly swap values at runtime wherever an implementation or caller follows the current positional order. Renaming alone leaves positions untouched, so it cannot change behaviour. It only makes the declared names describe what each position already carries.

The new names are accountId throughout, with the two-argument getNewsList becoming (accountId, newsPlace, listener) and readNews becoming (accountId, newsId). I will rewrite both doc comments so they agree with these names. The overload comment should say newsPlace follows accountId. The presenter comment should drop the mapping remark, since presenter and model now use the same name. While I am in this interface, I will also replace s, _listener and onItemClickListener1 with descriptive names in the view, model and home-page interfaces. Parameter names in a Java interface are not part of the signature, so no implementer or caller needs to change to compile. Implementations may still use the old misleading names internally, and that is worth a pass afterwards. The risk is the reverse case: if some implementation truly treats the first String of readNews as the news id, the new names would be wrong, so I will check each implementation.

There is nothing behavioural to test in a rename. What a test should pin down is argument order, because the compiler cannot catch a swap of two Strings. Suitable tests would call the presenter's readNews and the model's two-argument getNewsList with distinct marker strings and assert that the account id and the news id or place reach the request in the expected positions.